The JSON mappers import the Jackson types through the short package o4 and use several differently named array helpers from x4: CollectionWriter, ListWriter and CollectionHelper. They should use the real com.fasterxml.jackson.core types and one shared array-writing helper. That keeps the mappers consistent and lets them build against the standard library.

Right now this Specification mapper gets JsonGenerator, JsonParser and JsonToken from o4. To write the "featureList" array it calls CollectionWriter.startArrayField, which writes the field name, opens the array and returns an iterator over the list. Other mappers do the same job through CollectionWriter.writeArray, ListWriter.writeArrayField or CollectionHelper.writeArrayField. The short names o4 and x4 are unclear, and having many helpers for one task invites drift. I am pointing the imports at com.fasterxml.jackson.core and routing every array write through com.albenia.common.json.JsonArrayWriter.startArrayField with the same arguments. I prefer that over keeping per-mapper helpers.

The call still has to open the array under the same key and hand back an iterator. The later writeEndArray must stay paired with it. A null list still omits the key, and null entries are still skipped. Probably every other mapper using the x4 helpers needs the same edit. A round-trip test should pin down that "featureList" output is unchanged, including when the list is empty or contains nulls.